On the app list screens, pulling down to refresh and scrolling up to load more should reload the list or fetch the next page. Today the list's callback is wired to a separate success/failure result contract instead of the refresh layout's own pull events. This makes the connection indirect and confusingly named, since "failure" really means "load more". Both app list screens should respond to the two pull gestures directly.

AppListCallback implements ListListeners.ResultListener and ItemClickListener. onSuccess goes to AppListFragment.onListLoaded and onFailure to onListError. Both take a ListRefresh.RefreshEvent that the first fragment never reads; each just posts an AppListRunnable on the binding root, with 0 for one path and 1 for the other. So the real meaning is refresh versus load more, hidden behind success/failure names. I'll have the callback implement the smart refresh layout's OnRefreshListener and OnLoadMoreListener, and pass the RefreshLayout straight through. That is simpler than keeping the event wrapper, and the callback can then be registered with the layout directly.

The fragment helpers get renamed to match and take a RefreshLayout. The 0/1 mapping has to stay exactly as it is. AppList2Callback and AppListFragment2 need the same treatment; there the layout previously came from event.layout. Whatever registers these callbacks, and any item-click handling that relied on the old ItemClickListener, still needs a look. A test should check that onRefresh posts the runnable with 0 and onLoadMore with 1.